The complete-profile screen has several robustness problems. Saved form data from an earlier session is never restored, because the check on the old data runs before that data is loaded. If a save or upload request fails, the progress dialog stays on screen. If the user leaves while the head-photo upload and save chain is still running, the work keeps going against a destroyed screen. When a location lacks address details, the reverse-geocoding helper is never released, and an empty address result can crash the screen. Restoring drafts should work reliably, and none of these failure paths should hang or crash.

In onCreate the draft restore tests `userData.size() > 1 && userData.get("userId").equals(...)` against the in-memory `userData`. Only after that test passes does it read the saved `completeinfouserdata<userId>` string from CaiboSetting. At that point `userData` is whatever the field starts as, so the condition is probably never true, or if it is, the restore depends on data that is already there. The check has to run on the parsed saved map itself. I'll parse into a local `savedUserData` and adopt it only if it is non-null, has more than one entry, and its "userId" matches the current account.

I'll write the comparison as `currentUserId.equals(savedUserData.get("userId"))`. That way a missing "userId" key gives false instead of a NullPointerException. I'm also guarding `savedUserData != null`, since parseMap on an empty string may return null. I still need to look at parseMap to confirm that. The null check costs nothing either way.

The save flow chains uploadImage into a flatMap that builds the VerifyUserInfo call. Right now the resulting subscription is dropped. I'll keep it in a `saveSubscription` field and unsubscribe in onDestroy, after the location client is stopped and before super.onDestroy(). That stops callbacks such as closeDialog or UI updates from reaching a destroyed activity. The alternative is an isFinishing check in every callback, but unsubscribing covers all of them at once. If the user never saves, the field is null, so the unsubscribe needs a null guard. If saving runs more than once, each run overwrites the field. Only the latest chain gets cancelled, which is acceptable here because each run replaces the previous attempt.

In the error Action1 near the end of the request chain, the handler only calls `super.call(throwable)`. The dialog opened for the request is never dismissed. I'll add `closeDialog()` after the super call so the base error handling (probably a toast) still happens first. I should check that closeDialog is safe to call when no dialog is showing. It likely is, since the success path calls it too.

In the location callback, a GeoCoder is created for every incomplete location and never destroyed, so native resources leak on each fix. I'll make `mSearch` final so the listener can call `mSearch.destroy()` as its first step. That runs once the result arrives, whether it succeeded or not. `getAddressDetail()` can return null when the search fails, and the code then reads `addressComponent.city` right away. An early return on null leaves city and province unset, and step 3 already refuses to submit without them. That refusal is the right outcome when no address is known. The other listener method, for forward geocoding, doesn't fire for a reverse search, so destroying only in the reverse callback is enough.

For tests, I'd check four things. First, a saved draft for the current user is restored, while one saved for another userId or with a single entry is ignored. Second, a save error dismisses the dialog. Third, finishing the activity mid-upload produces no callbacks. Fourth, a reverse-geocode result with no address detail leaves city and province empty without crashing.